ValueConverter still uses the unclear types u25 and rz6 in two branches. One is the orientation of a Scale and the other is the list of ints read from a SQLiteStatement. Readers have to guess what these types are, so they should be replaced with clearly named types that keep the same behaviour.

In the branch that builds a Scale, ValueConverter reads a Boolean "vertical" flag and a Float "amount" from a list. It maps the flag to u25.Vertical or u25.Horizontal and passes that together with the factor to the Scale constructor. The Scale class now takes an Orientation, so this branch has to produce an Orientation. Vertical and Horizontal carry over directly. Case 23 steps through a SQLiteStatement and collects column 0 of each row as an int into an rz6. From its use that is probably an int list, and I plan to use androidx.collection.MutableIntList in its place.

Before I swap it, I need to check that MutableIntList has the add(int) call this loop relies on. I also need to check what happens to the list once the loop ends, because any later code that expects rz6 must change with it. Other files that still refer to u25 or rz6 probably need the same rename. A test should confirm that true maps to Vertical and false to Horizontal, that the factor passes through unchanged, and that the ints come back in statement order.